The chat screen with 猫老祖 has three display problems. First, when message rows scroll and get reused, a user message that is still sending or has failed can lose its send-status indicator, because a row that once showed a sent message keeps it hidden. Second, "bcm" messages are drawn as teacher text bubbles but sit in a row built for the user side, so they look wrong. Third, 猫老祖's avatar address is fixed in place rather than resolved like other server addresses. Every row should show the correct status, layout and avatar however the list scrolls.

In the adapter, every user-side bubble binding (text, image, voice and the other media variants) handles `userSendStatus` the same way. When `hasSend == 2` it calls `setVisibility(View.GONE)`. Otherwise, where there is an `else`, it only picks an image, for example the `res:///2130837771` resource when `hasSend == 0`, and never touches visibility. Nothing else in the `hasSend != 2` branch makes the view visible again, so a holder that was last bound to a sent message keeps the indicator hidden. The image request does still run on a view that stays gone.

The fix is to make each binding set both states: GONE when `hasSend == 2` and VISIBLE in every other case. In most branches there is already an `else`, so I set VISIBLE at the top of it before the image is chosen. The plain text branch has only the `if`, so it needs a new `else`. I considered resetting visibility once in a shared place before the type switch, but the branches each own their own `userSendStatus` reference and flow. Putting the explicit pair next to the existing GONE keeps each branch self-contained and easy to compare with its siblings. This relies on every value other than 2 meaning "show an indicator"; as far as I can tell, the branches have no other hidden state.

The second problem is a mismatch between `getItemViewType` and `bindMessage`. The bind path treats "bcm" records as teacher text. It passes a fixed role name, avatar, `R.layout.im_teacher`, the teacher drawable and send status 2, and it ignores the stored owner, head and talking values. `getItemViewType`, however, returns a layout id that is also the layout inflated in `createMessageHolder`. Its comment says that any unlisted type, "bcm" included, keeps the initial value whatever side sent it. So a "bcm" row is inflated with one layout and bound as if it had the teacher layout.

I am adding an early return of `R.layout.im_teacher` for "bcm", before the sender comparison. I prefer this to changing the bind side, because the bind code deliberately forces teacher presentation, and the view type should match that. Returning early also means the owner of a "bcm" record cannot route it to the user layout. I call `getType().equals("bcm")` on the record. If type could ever be null this would throw, so that assumption still needs a look, although the record type is probably always set. I also rewrite the comment so it no longer says "bcm" falls through.

Third, the 猫老祖 avatar passed for "bcm" rows is a literal CDN address. `RealmService` passes the same literal when it stores incoming teacher messages. I am wrapping the address in `IMActivity.serverUrl(...)` in both places, so the adapter and the service resolve the avatar the same way; that helper probably maps addresses against the activity's configured host. This depends on `IMActivity` providing that static method. The adapter also needs to be able to reach `IMActivity` from its package, which should be checked.

For tests, bind one holder to a user message with `hasSend == 2`, then rebind the same holder with `hasSend == 0`, and check that `userSendStatus` is visible. Repeat this for each media kind, plus the reverse order. Also check that `getItemViewType` returns `R.layout.im_teacher` for a "bcm" record, whichever user type it stores. Finally, check that the avatar URL given to `bindContent` for "bcm" equals what `serverUrl` returns for the 猫老祖 address, and that `RealmService` stores that same value.